The ranking navigation in several league screens logs the Flurry event "GOLEADORES_LIGA", the same name the scorers flow uses. Because of this, ranking visits are counted as scorer visits and the analytics are wrong. Ranking navigation should log its own distinct event. Separately, if parsing the scorers reply fails, the scorers screen should show no list rather than one left over from an earlier reply.

In the scorers screen, onCreate fetches the JSON and passes it to JsonRecuperarGoleadores.parseJSONdata. When that call throws JSONException, the catch only prints the stack trace. The static goleadores field then keeps whatever it held before, so the goleadores != null check can fill the list from a previous reply. I will set goleadores to null in the catch, so a failed parse shows nothing. I prefer that to guarding with a separate flag because the existing null check already handles the empty case.

The analytics problem is a copy-paste name. The navigation branch that goes to the ranking screen logs "GOLEADORES_LIGA" here, and the same happens in ClasificacionActivity, DetallePartidoActivity, Head2HeadActivity, AlineacionActivity and CalendarioActivity. I will change each of these to "CLASIFICACION_LIGA". The other activities probably need the same check. The real scorers-path logging must keep "GOLEADORES_LIGA". A test should confirm that the ranking navigation emits CLASIFICACION_LIGA, and that a malformed scorers reply leaves goleadores null.